TagsDialog no longer fits the dialog base class and the list adapter it builds on. It still overrides the old property-style hooks for animation, width and gravity and the old setup hook, and it calls the adapter's old refresh and submit methods, so it falls out of step with the other dialogs that are moving to the current hooks. The tag dialog should use the same hooks as its siblings, keep its look and behaviour, and let the tag-saved callback carry an absent tag.

TagsDialog sets its window animation, width and gravity through overridden Kotlin properties (animationStyle, windowWidth, gravity) and builds its views in setupViews. The dialogs around it (StoragePermissionDialog, OutOfStorageDialog, ConfirmLogOutDialog, ConfirmDeleteAccDialog, ExportProcessDialog, LoadingDialog, WaitingAdDialog) are moving to function-style hooks: getWindowAnimations, getGravity, getWidthParam, initContent, and isCancelableEnabled/isCanceledOnTouchOutsideEnabled. The adapter side is changing too. TagPickerAdapter now binds in bindItem and refreshes with notifyListChanged. TagsDialog's calls to notifyDataChanged and submitList have to follow that shape, or this file will not line up with its base classes.

I keep the values exactly as they are. The animation stays StyleIds.AnimatorScale, gravity stays Gravity.CENTER, and the width stays 91% of displayMetrics.widthPixels truncated by toInt(). The selection rules stay too: showForRecording still selects -999L when the recording has no tag, so no row looks selected. selectTagById and showForRecording still refresh the whole list after setting selectedId, and that refresh is what redraws the row that was selected before. setTags keeps passing true as the second argument, and only the method name changes to submit. I rename only and do not restructure, so this stays a mechanical migration that matches the sibling dialogs.

I also widen onTagSaved and setOnTagSaved to take a nullable AudioRecordingTag. Some caller or the save path probably needs to report "no tag". That needs a look at every place that registers a listener, because each one now has to handle null. Other callers of the adapter's old method names elsewhere still need checking.

Tests should pin down the computed width (for example 1080 px gives 982), center gravity, and the scale animation. They should check that a tagless recording leaves no row selected and that choosing a tag clears the old radio. They should also check that a null tag reaches the saved listener without a crash.